In the K-line story page, the code that builds the synthetic "offset" tag entry for the currently selected time stores its key-story item in a local named `item1`. The name says nothing about its role and is easy to confuse with other items. It should get a descriptive name so the block reads clearly, with behaviour left exactly as it is.

In this block the page creates a `QuoteKsTagAdapter.TagEntry` with `itemType` 0. It then builds a `KStoryKeyDays.KeyStoryItem`, sets its trade date from `indicatorStore.selectedTime`, sets flag 0 and index -999, and derives `dayZdFlag` from the atom at the selected time. A flat candle counts as up, because the check is `mClose >= mOpen`. The item is attached to `offsetEntry`, and the entry is appended at `focusIndex`. The local holding that item is called `item1`, a placeholder-style name, even though the entry beside it is already `offsetEntry`.

I'll rename the local to `offsetItem` so it pairs with `offsetEntry`. A rename is enough, and pulling the block into a helper is more churn than this needs. Every use sits inside this block: the three setter/field assignments, the `dayZdFlag` line and the assignment to `offsetEntry.item`. I still need to check that no other local in the enclosing method is already called `offsetItem`. Nothing else should change, including the index -999 sentinel, the flat-candle rule and the order of insertion. No new test is needed beyond confirming the page still compiles and the offset tag still renders.